AccountInformationActionsFragment still builds its view model through helper classes that have been renamed and moved elsewhere in the project, so the fragment no longer matches the code around it. It should use the current helpers and obtain its AccountInformationViewModel exactly as it does today.

Right now viewModel is a lazy, non-thread-safe delegate. It is built from ViewModelLazyInitializer(0, this, …) with an OwnerProducer(27, this) imported from app.providers. These helpers are shared with other screens, and AccountDetailsFragment is moving to AccountDetailsLambda and ProviderFunction from app.navigation2. If this fragment keeps the old names, it will either stop compiling or drift apart from its sibling. I only want to swap the names, not how the delegate works. That means I keep LazyThreadSafetyMode.NONE and the integer selectors 0 and 27. The selectors pick the branch inside each helper, and AccountDetailsFragment uses its own pair, 1 and 28.

I replace the import with ProviderFunction. AccountDetailsLambda gets no import here, so I still need to check that it resolves from this file's package. It would be easy to also rewrite the delegate with a standard viewModels-style call. I'm not doing that, because it could change which owner scopes the view model. A test should confirm that viewModel still resolves to an AccountInformationViewModel. It should also confirm that the instance comes from the same owner as before.